On the favourite items screen, a favourite item that also belongs to a favourite variant shows up twice: once inside the variant's row and again as its own row. This happens, for example, when the back office later makes a favourite item part of a variant. Each item should appear only in its variant's row. Later pages must still continue from the right place, with no items skipped or repeated.

The first-page load collects the ids of every item linked to a variant into variantItem and then calls headerItem.removeAll(variantItem). headerItem holds item objects, though, and variantItem holds ids, so removeAll never finds a match. Nothing is taken out, and such items keep their own rows next to their variant's row. I'll walk headerItem from the end and remove each entry whose getId() is in variantItem. Going backwards keeps the indices valid while I remove.

The paging offset also has to change. variantCount holds the rows at the head of the list that no database page supplied, and the next page's offset leaves them out. It is currently set as mList.size() - headerItem.size(). An item I drop here was still supplied by the database page, so the offset must still count it. So I decrement variantCount once per removed item, and later add the difference to it instead of assigning it. Because it now accumulates, I reset variantCount to 0 at the start of the load, next to lastPos = 0. Otherwise a second search or a group change would carry over the old count. Items of a variant that arrive on later pages probably need a look as well.

The test should use landscape and a favourite variant Teh linked to the favourite item Es Teh, plus another favourite, Kopi. It should check that Teh is listed and that Es Teh is not.